The spot live page's comment detail (opened from a report row in the live tab) does not come up with the report and its comments. Opening it with a title, topic and thread should show the title, the report and the comments beneath it, in that order.

Right now `onCreate` builds `query` with `&topic_id=` first and `&thread_id=` second, both taken from the bundle with an empty default. The comment detail then probably requests its data with that string appended. My guess is that whatever serves this content expects `thread_id` ahead of `topic_id`, possibly matching the query string literally rather than as a set of parameters. So the request misses and the list stays empty. I still need to confirm where `query` is used to be sure nothing else relies on the old order.

The smallest fix is to put `thread_id` first when building the string. Parsing or sorting the parameters elsewhere would touch code shared by other screens. Missing bundle values still produce both keys with empty values, the same as before.

A Robolectric test should open `SpotCommentStyle14Detail` through `Go2Util` with a title, `topic_id` and `thread_id`. It should wait for the report and comment texts to appear, then assert the exact sequence from the title down: title, host, report, commenter, comment.